In the alarm list, an alarm set for the midnight hour shows as "0:05" instead of "12:05" in 12-hour format. Scrolling the list can also flip alarms on or off that the user never touched, because recycled rows carry over the previous alarm's toggle state. Midnight alarms should read correctly, and scrolling should never change any alarm's enabled state.

When the list binds a row, it converts the hour to 12-hour form by subtracting 12 only when the hour is above 12, and otherwise prints the hour unchanged. Hour 0 therefore prints as "0", even though the meridiem label already shows AM. I can handle this with one extra branch that maps 0 to 12, while 13 to 23 still subtract 12 and 12 stays 12. A modulo-based formula would also work, but this keeps the existing comment's cases obvious.

The checkbox bug comes from view recycling. A reused holder still has the old alarm's listener attached, so calling setChecked(enabled) during binding fires that listener and toggles the previous alarm. Clearing the listener before setChecked, then attaching the new one, stops the bind from triggering a change. A test should check that hour 0 renders as "12:mm" with AM, and that binding a recycled row leaves the enabled state of every alarm as it was.